In OldItems, the Javadoc explaining the tier arguments (incorrect-block tag, uses, mining speed, attack bonus, enchantability and repair item) sits on the STONE constant, not on the tier helper it describes. Readers and IDE tooltips see it in the wrong place. It should document the helper instead.

Right now the block comment listing the arguments in order sits directly above the STONE field. The text is really about the parameters of the private static tier method, which builds a SimpleTier from an incorrect-block tag, uses, speed, bonus, enchantability and a Supplier<Ingredient>. On STONE it reads as if only that one tier were special. The supplier explanation applies to every tier, since WOOD also passes a lambda over OldBlocks. IDE hover on tier shows nothing. The fix is to move the same comment, unchanged, onto the tier method. Rewriting it as a field comment, or copying it onto each tier constant, would only repeat it.

Nothing about behaviour changes. STONE keeps its values and tier keeps its body. There is nothing to test beyond the file still compiling. This matches the related comment cleanups in other files, where notes are moved next to the code they describe and line-number references are replaced.